On the repair quote screen, a quote can hold several projects, each on its own tab page. Deleting a project from the middle leaves the pages after it showing the wrong data: a page's project-name field can show the deleted project's text while its underlying item is different. After a delete, every remaining page should keep its own name and data, and the tabs should be renumbered in order (项目一, 项目二 …). Otherwise the quote that gets submitted does not match what the user sees.

InnerFragmentPagerAdapter is a FragmentStatePagerAdapter that resumes only the current fragment. Its getItemPosition returns POSITION_NONE for every page, so any add or remove tears down all pages and builds them again. FragmentStatePagerAdapter probably keeps saved fragment state in a list indexed by position. If so, removing the middle project means the page that slides into its slot gets the deleted page's saved view state. The EditText then shows the old name while the fragment's quoteItem holds another item.

I can't just return a real index from getItemPosition and keep the base class, because its saved state stays keyed by position. FragmentPagerAdapter has a similar problem, since it finds pages by position-derived ids. So I'll make the adapter a plain PagerAdapter that identifies each page by its fragment. getItemPosition returns the fragment's current index, or POSITION_NONE once it is gone. instantiateItem and destroyItem add and remove fragments in one transaction, committed in finishUpdate. setPrimaryItem caps the old primary at STARTED and lifts the new one to RESUMED, so "only the current page is resumed" still holds. destroyItem clears primary if that page is the one going away. getItem is no longer an override, but it stays public so callers like the test still work.

The test should open a quote from the lobby (tall screen so every row is visible) and add two projects with distinct names. It then deletes the second tab via its ivDelete. It should assert that each remaining page's EditText text matches its quoteItem.item, and that the tab labels read 项目一 and 项目二.